In the recordings list of the video cutter, the loop that builds each entry uses local names that hide their meaning: `rid` holds the file name and `time1` holds the formatted duration. Anyone reading or changing how entries are built has to work out what each value is. The names should say what the values are.

For each recording file, the loop reads the raw duration string through MediaMetadataRetriever. It then collects the file's name, absolute path, a size string from sizeStrWithKb and a formatted duration from getDuration, and passes the four values to MediaFileDetails. The name goes into a local called `rid`, which reads like an id, and the formatted duration into `time1`, which sits right next to the raw `time`. That makes it easy to mix up the raw and formatted values, or to treat the name as a key. I'm renaming them to `name` and `duration` so they match what they hold. The argument order into MediaFileDetails stays exactly the same.

Behaviour should not change. The model is built from the same values, so the duplicate check through `items.contains`, which relies on MediaFileDetails equality, works as before. Both names are local to the loop. I still need to check that no other local in the enclosing scope is already called `name` or `duration`, since a clash would shadow it or fail to compile. A test that loads a few recordings and checks that the name, path, size and duration of each listed entry are unchanged is enough.